JustifyTextView has two problems. When a line starts with the two-space indent, the third character is missing from the drawn line. The view also can't be inflated from an XML layout, because it has no public constructor that takes a context and attributes. Indented text should render completely, and the view should be usable in layouts.

For an indented line, the drawing code first draws two spaces and moves x forward by their desired width. It then takes lineText.substring(3), which drops three characters. Since only two were drawn, the third leading character of every indented line is silently lost. Changing the offset to 2 makes the trimmed length match what was drawn. Justification still runs on the remaining text, and the following count, textLenBeforeTrim, now sees one more character. I need to check that the later space distribution still lines up. A test should draw an indented line and confirm its first real character appears right after the indent.

The only constructor is protected, takes no arguments and calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so I'll replace the old one with that, passing both through to super, and add the Context and AttributeSet imports. The sibling custom views get the same constructor fix, so they all behave the same when inflated.